The go-to-top helper for ListView never detaches its scroll listener. Once the feature is turned off or the view is released, the ListView keeps the listener, and that listener keeps posting the go-to-top show/hide logic. Removing go-to-top from a ListView should really clear the listener it installed, so no stale scroll behaviour or callbacks remain.

When go-to-top is attached to a ListView, the code either installs the caller's AbsListView.OnScrollListener or creates an anonymous one inline and passes it straight to setOnScrollListener. Nothing is kept afterwards. The removal path then checks whether listView.getTag() is a RecyclerView.OnScrollListener before clearing the listener and the tag. The tag is probably never such an object for a ListView, so that check probably always fails and the listener is never removed. The RecyclerView import appears to exist only for this check.

I'll assign the anonymous listener to the onScrollListener variable instead of passing it inline, install it, and then store whichever listener was used with listView.setTag for both branches. The removal check should test for AbsListView.OnScrollListener, which matches what is actually stored, and the RecyclerView import goes away. One edge case remains: setTag overwrites any tag the caller already set on that ListView. Whether any caller relies on the ListView's tag still needs a look. A test should attach go-to-top, then remove it, and confirm that the scroll listener and the tag are both cleared, with a caller-supplied listener and with the default one.